Scanning a code too short to be a stake number (for example "12345") currently does nothing. The progress dialog closes and the user gets no feedback. Instead, the scan should lead to the result screen showing the scanned text as it was read, so the user knows what was captured.

In StakeDetailActivity the lookup thread keeps only characters 1 through 16 of the scanned code, and only when the code has at least 18 characters. For null or shorter input it just returns, so no message reaches mHandler. The not-found path already posts STAKE_ERROR, and that leads to ResultActivity with a "str" extra. The simplest fix is to post STAKE_ERROR with the raw stakeno on the short path too, so it reuses that hand-over and nothing new is needed. I need to check that the STAKE_ERROR handler turns the object into the extra as-is for a short code. For null, per the intended behaviour, it should only dismiss the dialog, which probably means the handler must tolerate a null obj.

The comment above the length check has to say that shorter input is now shown. In ScanChargeTest I'll launch StakeDetailActivity with "result" set to "12345" and assert that the next started activity is ResultActivity with "str" equal to "12345", right after the existing not-found case.